Several screens that use TwinklingRefreshLayout call it through single-letter names: a listener class `g` with methods `a` and `b`, and layout methods `a()`, `b()` and `c()`. This includes the bank-card list, the coupons and account-particulars pages, prepaid records and move-house orders. Nobody can tell from reading the code which call starts a refresh, which ends it, and which ends a load-more. That makes the refresh handling hard to review and easy to get wrong. These screens should use the library's descriptively named refresh API, with pull-to-refresh and load-more behaving exactly as they do now.

Right now MyBankCardActivity imports `com.lcodecore.tkrefreshlayout.g` and registers an anonymous `g` as the refresh listener. Its `a(TwinklingRefreshLayout)` handles pull-to-refresh: it shows the content state, sets `loadMode` to 0 and calls `initSwipeBack()`. Its `b(...)` calls `super.b` and sets `loadMode` to 1. On the layout itself, `a()` kicks off a refresh. That happens on first show through `post`, from the state layout's `refreshClick`, and after a card is unbound. `b()` stops the refresh indicator in `hideProgress`, `showRequestError`, `showBankCards`, `showCodeMessage` and `showMessage`. The other screens follow the same pattern and also use `c()` to end a load-more, in MoveHouseOrderFragment, PrepaidRecordActivity, AccountParticularsActivity and MyCouponsActivity.

The problem is only readability, and there is a real risk hidden inside it. Each of the other screens tracks a mode flag (`loadMode`, `currentMode` or `refreshMode`) to decide between `b()` and `c()`. With names this opaque, a swapped call would look just as plausible as a correct one. The library offers the same operations under clear names. The listener base is `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`. The layout methods are `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`.

Mapping the names is therefore purely mechanical: `g` becomes `RefreshListenerAdapter`, listener `a` becomes `onRefresh`, listener `b` becomes `onLoadMore`, layout `a()` becomes `startRefresh()`, `b()` becomes `finishRefreshing()` and `c()` becomes `finishLoadmore()`. I could add a thin wrapper or helper around the layout to hide the names. That would just add another layer, though, and these screens already talk to the widget directly. Calling the named API in place keeps each screen self-explanatory. The mode-flag checks already give each screen the branching it needs.

I want behaviour to stay exactly the same, so I only rename. In MyBankCardActivity, the `super.onLoadMore` call stays where `super.b` was. The five callbacks each still stop the indicator twice, once unconditionally and once inside a null check. That doubled, partly unguarded pattern deserves a separate look. Pull-to-refresh versus load-more stays decided by the same mode checks in each of the other screens. MyCouponsActivity keeps ending load-more right away inside `onLoadMore`. PrepaidRecordActivity has a comment that still describes the listener as `a()` and `b()`, which needs a look so it doesn't point at names that no longer appear. Every screen that imports `g` or calls the single-letter methods has to move together, including the files I haven't opened yet. Any leftover reference would stop compiling once the listener type changes, which is a useful safety net.

It's also worth confirming which library artifact the build resolves. The named methods have to exist in it, and overriding `onRefresh` and `onLoadMore` has to replace the old callbacks rather than add unused overloads. The `@Override` annotations help here. If the names were wrong, compilation would fail instead of the callbacks silently never firing.

To test, I'd build first, then on each screen check that the initial automatic refresh starts. Pulling down should reach `onRefresh` and reload from the first page. Pulling up should reach `onLoadMore` and set the append mode, incrementing the page counter where the screen keeps one. In every success and error callback, the indicator for the active mode should stop so the spinner never hangs. On the bank-card screen specifically, unbinding a card should trigger a fresh refresh.